The image-picking code in FragmentAddPO keeps the picked image's name and path in fields called PdfNameHolder and PdfPathHolder. No PDF is involved, so the names mislead anyone reading or changing the upload flow. The fields should be named for images, consistently with the other screens that share this pattern. Behaviour stays the same.

In FragmentAddPO, the picker result handler clears imagesUriList and loops over the returned images. On each pass it stores the image's name and path in PdfNameHolder and PdfPathHolder, parses the path into a Uri and adds it to the list. After the loop the two fields hold the last image, and the path field is also written to the "lastturiii--->" log line. The "Pdf" prefix probably came from code that handled PDFs. Here it only confuses. Renaming the fields to imageNameHolder and imagePathHolder is the smallest fix. Dropping the fields would change what the log prints, and any other use of them still needs a look.

The same names appear in ActivityEditPO, ActivityAddToPO, Testdemo and EditProfileActivity. I rename them there too, and in ActivityEditPO, ActivityAddToPO and EditProfileActivity I rename editNameDialog to progressDialog. Since this is a pure rename, the code should compile with no stray references left. The upload list and the log output should be unchanged.